The photo grid balloon screen is out of step with the renamed service and adapter APIs that the rest of the app now uses. Toggling "show details" and opening a tapped photo should keep working against the current folder store and the standard RecyclerView refresh.

Right now PhotoGridBalloonActivity does two things that depend on older calls. When the details menu item is toggled, it sets setShowDetails on the MediaListAdapter and then calls adapter.refresh(). In onObjectClicked it gets the record by calling getScanService().getCursorStore().getCursor(objectReference). The sibling classes PhotoGridActivity, ObjectGridActivity and MediaGalleryActivity are switching to getFolderStore().queryByKey(...) and to the standard notifyDataSetChanged(). This class should match them so it keeps compiling and behaving the same as the others.

I'm making the same two replacements here and nothing else. The cursor handling stays as it is: moveToFirst, then close on the empty path, as the comment promises. I still need to check that queryByKey returns something castable to RecordCursor, as the sibling casts suggest. A test should toggle details and confirm the grid redraws. It should also click an object whose row is missing and confirm the cursor closes and nothing opens.